Across the app's Android views, layout parameters are built from bare -1 and -2. Readers have to remember what those numbers mean, and some places add comments just to explain them. The layout params should say MATCH_PARENT and WRAP_CONTENT outright, so the code reads clearly. Layout behaviour must not change.

In DialogUserGuide the root container of getMLContent() gets new LinearLayout.LayoutParams(-1, -1). It works, because -1 is MATCH_PARENT, but the number hides that. The same pattern runs through many classes: dialogs, list screens and pager items. Sometimes -2 appears for WRAP_CONTENT, sometimes a weight of 1 is added. ClubTalkDetail and Feed_main_v even carry comments that explain what -1 and -2 mean. I will swap each literal for the named constant of the LayoutParams class already in use there, whether LinearLayout, FrameLayout or ViewGroup. That way the meaning stays put even where the params class and the parent don't match, as in ListViewItemSoloAndDuetSecretPostingHeader.

The values are the same, so this only touches readability. The comments that decode the numbers need rewording so they stop talking about -1 and -2. Weights stay as they are, and so do computed heights such as the webView height in DialogEvent. A build plus a quick look at the affected screens is enough. I see no behaviour here to pin down in a unit test.